In recycled list items, images sometimes show the wrong picture. When a cell is reused for an entry with an empty URL, or when a head image starts from its default, a Glide load still pending from the old item can finish later and overwrite the placeholder. Aliyun thumbnail URLs that already contain a query string also come out malformed. Placeholders should stick, and thumbnail URLs should stay valid.

Right now displayHead sets the default head resource on the ImageView. The picture and video-preview paths return early when the uri is empty, after setting a null drawable plus a fail or preview background, or setting the fail resource. None of these paths tells Glide to drop a request that may already be tied to that view. In a RecyclerView or ListView the view is reused, so a load started for the previous row can land after the placeholder goes in and replace it. The fix is to clear Glide's target on the view before setting the placeholder. I use the application context for Glide.with, which probably avoids lifecycle trouble when the view's context is an Activity being torn down. A similar file also gets a clear before the video preview placeholder, so doing it the same way fits. Clearing only inside the async callback would not help, since the stale request would still be live.

Separately, the Aliyun thumbnail branch always adds "?x-oss-process=...". When uri already has a query, this gives two question marks and the resize parameter probably gets ignored. I pick "&" or "?" depending on whether "?" is already present. Tests should check that an empty uri on a reused view keeps its placeholder after an earlier load finishes, and that URLs with and without a query both get a well-formed resize parameter.